The shipping and payment screens each hard-code the Rs. 500 cut-off for flat-rate shipping and the delivery charge. If one changes, the other can drift, and customers see charges that don't match. The cut-off should be defined once and used by both screens.

Right now, when the user confirms shipping in ShippingMethods, the code creates a fresh DBOperation and reads getCartAmount into a local. It sends "flat.flat" as the shipping_method when that amount is below a literal 500. PaymentMethods applies the same cut-off with its own literal 500 to decide whether to show and add the delivery charge. The activity already has a dbOperation field, and other screens use it, so the extra instance here is just noise. I will read the cart amount through that field and compare it against one shared constant in Utils, MINIMUM_ORDER_AMOUNT. PaymentMethods will use the same constant, so the two screens cannot disagree.

The comparison stays strict less-than. A cart exactly at the threshold still gets no flat-rate method, which matches the payment screen's check. The separate DBOperation built for getUserSession in the request call is outside this concern, and I am leaving it alone. Tests should pin two things on both screens: a cart just below the constant gets "flat.flat" and the delivery charge, and a cart equal to the constant gets neither.